The main screen activity does not read as ordinary Android code. Its drawer toggling, event posting, action bar setup, fragment swapping and location-rationale dialog all go through short, unclear method names that do not match the public APIs of DrawerLayout, EventBus, the support ActionBar, FragmentManager, AlertDialog.Builder or the permissions library. It also refers to binding, response and string fields by names that probably no longer exist. The activity should compile against the real APIs and models and behave exactly as it does now, so it can be built and maintained.

The activity toggles two drawers, posts LocationEvents, sets up the toolbar as the support action bar, swaps fragments into frames, fills the drawer list from AppStrings, and shows a rationale dialog before asking for location. Every one of these steps except filling the drawer list goes through a method with an unclear single-letter name: `f`, `b` and `h` on the DrawerLayout, `a().a(...)` on EventBus, `h().d(false)`/`h().c(false)` for the action bar, `c().a()` plus `ft.a`/`ft.b` for fragments, and `a`/`b`/`c` on the dialog builder. The rationale callback is typed as `d.a.a_2`. None of these are the names the libraries publish, so I expect the file not to compile, and it is hard to read either way.

I can recover each call from how it is used. A check that decides between closing and opening a drawer for a given Gravity is `isDrawerOpen`. The close call, used after item selection too, is `closeDrawers`, and the open call is `openDrawer`. `EventBus.getDefault().post(...)` sends the event. The two boolean action-bar calls are `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. The fragment sequence is `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`. The dialog takes `setMessage`, `setPositiveButton` for allow, `setNegativeButton` for deny, then `show`. The comment on the allow button says it re-requests the permission, so the callback type is `permissions.dispatcher.PermissionRequest`, and allow maps to `proceed()` while deny keeps `cancel()`. The drawer listener registration becomes `addDrawerListener(drawerToggle)`.

Some field names need the same attention. The toolbar in the app bar binding is referenced as `toolbar`, but the other activities now use `mToolbar`, so the included layout probably names it that way and I should follow. In the logout observer, the failure check reads `getError()`. The response model probably exposes its failure text as `getMessage()`, and that still needs a look, because the early return has to keep meaning "null or failed response". The drawer titles use `menu.places`, `menu.visited` and `menu.settings`. The AppStrings menu model probably calls these `allPlaces`, `visitedPlaces` and `settingsProfile`. I should confirm against that class so the right label lands on each item and the order stays the same.

I could wrap these calls in small private helpers to hide the names. That adds indirection and still leaves the wrong names somewhere. Calling the libraries' own methods directly matches how the sibling activities handle the same cleanup, with the same action bar, rationale dialog and permission request changes. Behaviour should not move: the lock mode stays LOCKED_CLOSED, the home item still builds a toggle and opens the END drawer, and the denial path still shows the toast and posts a LocationEvent with a null location.

Edge cases are mostly about mapping correctly rather than new logic. `closeDrawers` closes any open drawer, which fits both toggles because only one side is expected open at a time. `replace` rather than `add` matters in `showFragment`, since it is used repeatedly for both the content frame and the filter frame and should not stack fragments. `getSupportActionBar()` must be called after `setSupportActionBar`, and the order already guarantees that.

A test should pin down a few things. The RefreshEvent and the boolean event each open the START and END drawer when it is closed and close it when it is open. Selecting a navigation item closes the drawers. Tapping allow in the rationale dialog calls `proceed` and tapping deny calls `cancel`. A failed logout response leaves the stored credentials alone. The drawer list shows the expected titles for each profile state. A build check across the other activities covers the shared toolbar rename.